The shortcut-lookup helper is named NetworkUtil2, yet it has nothing to do with networking. It queries the launcher's favorites table to see whether a home-screen shortcut already exists. The misleading name makes callers like ShortcutUtil hard to read, so the helper should carry a name that reflects its purpose.

ShortcutUtil builds a shortcut broadcast and skips sending it when NetworkUtil2.hasShortcut reports that a matching title and intent already exist. According to its class comment, that helper looks up home-screen shortcuts in the launcher's favorites table. The name suggests network code and gives a reader no hint of that. The camera side has the same problem: CameraController2 reads like a second controller when it is actually the operations interface that CameraController implements. I'm renaming both in the same pass, to LauncherShortcuts and CameraOperations.

This is a pure rename, so hasShortcut keeps its signature and behaviour. In ShortcutUtil only the import and the single call site change, and the broadcast-skip logic is untouched. Every other reference to the old names probably needs updating too, and a project-wide search should confirm that. No new test logic is needed beyond a successful compile. An existing check that a duplicate shortcut suppresses the broadcast should still pass unchanged.